The lock screen can only show one picture today, and the launcher keeps no record of lock-screen wallpapers at all. Users want a set of wallpapers to choose from: the device wallpaper, a single photo of their own, or a shuffled set of photos. They want to mark one as in use, add new ones and remove ones they no longer want. The list and the current choice must survive restarts, and a fresh install should begin with the device wallpaper already in use, so the lock screen looks right before anyone opens the settings.

The launcher's SQLite helper creates the home-screen items table, the launches table and the location-weather table in onCreate. Each store has small helpers for reading, inserting, updating and deleting. Nothing stores lock-screen wallpapers, so neither the LockScreen overlay nor the wallpaper settings has anything to list or persist. The location-weather store is the closest model. It seeds a fixed first entry for the device's own location, and I want the same idea here: entry 1 is the device wallpaper.

I am adding a wallpapers table to the same helper instead of keeping the choice in preferences. A wallpaper is a row with its own id, and its photos sit in filesDir/wallpaper/<id>/, so the id has to be stable and unique. An INTEGER PRIMARY KEY AUTOINCREMENT gives that, and AUTOINCREMENT also stops a deleted wallpaper's id, and so its folder name, from being handed out again. Each row also holds a status, where 1 means in use, and a style stored as the WallpaperConstants.WallpaperStyle name. createWallpapers, called from onCreate, inserts the device row with status 1. insertWallpaper writes the id returned by the insert back onto the WallpaperDBItem, so the caller can create the folder straight away. getWallpaperItems returns the rows ordered by id, which keeps the cards in a stable order.

There are some edge cases. updateWallpaper sets the status on one row only. It does not clear the others, so whoever switches wallpapers must reset the old one, or two rows could claim to be in use. The style is read back with valueOf, so renaming an enum constant later would break reading old rows. deleteWallpaper removes any id, unlike deleteLocationWeather, which guards id 1. I still need to check whether the device entry should be protected here or by the caller, and to remove the photo folder (AppUtils.deleteRecursive) alongside the row. The table only exists when onCreate runs. I still need to check onUpgrade and the database version, so that installed copies also get the table and the device row.

Other code has to change with this: the WallpaperDBItem model, AppUtils.loadWallpaperBitmap (which picks a random photo from the item's folder), the LockScreen cards and the wallpaper settings screen. Tests should confirm the following. A fresh database holds exactly one DEVICE row with status 1. An insert assigns a new id and the row reads back in id order. An update changes the status. A delete removes the row. In the lock-screen tests, tapping a card marks it in use, and dragging a card up removes it.